The install button's click handler in the update popup is hard to read and maintain. It calls helpers named b.f(), c0.d(...), e_2.e(...) and a task method i(), and none of these names say what they do: get the application context, check that a file exists, check a parameter for null, get the downloaded file. The handler should call those library and Kotlin runtime helpers under their real, descriptive names. The install behaviour must stay exactly the same.

Today the listener checks the popup with e_2.e, then gets the downloaded file from updatePopup.getTask().i() and tests it with c0.d. It builds a content URI: on API 24 and above it goes through FileProvider with an authority of the package name from b.f() plus ".utilcode.provider". If an intent results, it starts it on b.f(). From that usage these helpers are probably Intrinsics.checkNotNullParameter, FileUtils.isFileExists, Utils.getApp() and DownloadTask.getFile(). I still need to confirm that i() really is the file getter on the task type. Sibling listeners and the connect-info callback are already moving to Intrinsics, the okdownload types and kotlin Ref. So I'll point this file straight at those libraries rather than keep local shims, like the e_2 wrapper one callback still carries.

The logic itself stays untouched. The SDK_INT < 24 branch is unchanged. The authority string must still be built from the package name plus ".utilcode.provider", because it has to match the FileProvider declared in the manifest or getUriForFile throws. The null checks on uri and intent stay, so a missing file still does nothing. I also need to check that the utilcode and Kotlin stdlib dependencies are on the classpath and that the old imports aren't needed elsewhere in this file. A test should pin down two things: a missing file starts no activity, and on API 24+ the started VIEW intent carries a URI under the package-name-based authority.